Binding the last row of a category's sub-category list, for example scrolling to the end of "Roupas", fails instead of showing it. Every row, section titles included, should display so users can reach the bottom of the menu. A test should cover the whole list.

`CategoryItemBinder.isAdjacentToDivider` sets `last` to `position - 1` and then reads both `items[last]` and `items[last + 1]`. Its comment says `position` is at least 1, which suggests row 0 is a header and row `position` shows `items[position - 1]`. So `items[last]` is the row itself, and `items[last + 1]` is the row after it, not the row itself as the comment claims. For the final row, `last + 1` equals `items.size`, so the read goes out of range. Probably the adapter's `itemCount` is `items.size` plus the header, so that row is reachable. The existing test only taps "Vestidos" near the top, which is why it never binds the last row.

I'll treat a missing next item as "not a divider" with `getOrNull` inside the method. That is simpler than clamping at every caller or special-casing the last row in the adapter. I'll also fix the doc so it says `position` can be at most `items.size`.

For the test, a helper in `Catalogs` will scroll to each row after the header, let it bind, collect its text, and then scroll back to the top so the existing tap still works. The test then asserts the exact ordered list, which pins both the section titles and the last entry, "Calças".